The dialog classes disagree about what their shared base looks like. Each one imports its base dialog, binding config and helpers from a different package. Each also overrides differently named hooks for building the binding config and filling in content. They reach MainViewModel and UserPreferences through different accessors as well. This makes the dialogs hard to read and hard to move between modules. The reminder time dialog should follow the same base-dialog contract and the same package layout as the rest of the app's dialogs.

Right now ReminderTimeDialog imports CoroutineLauncher from app.net and BaseDialog from app.popup. It overrides buildDialogButtons to build its BindingConfig with id 17 and calls bindViewModel(16, MainViewModel.viewModel). Its view setup lives in setupViews. It reads UserPreferences.instance.enableCheckInNotification2 to decide whether use24Hour is on (anything other than 2), and it stores the topic from the check-in response through setCheckInNotificationTopic. The other dialogs each use their own variant of this. One pair is buildDialogButtons/setupViews with addVariable, another is getBindingConfig/onViewReady with set, and NoticeDialogFragment uses createBinding/bindViews.

I'm settling on a single contract. The base dialog lives in app.dialog and the coroutine launcher in app.coroutine. The two hooks are createBindingConfig and bindContent, and BindingConfig gets add for extra variables. Keeping one of the existing names would still mean renaming in most dialogs, so I'll pick names that describe what each hook actually does. UserPreferences becomes an object with properties. That turns the check becomes enableCheckInNotification != 2 and the topic write becomes a plain assignment to checkInNotificationTopic.

The rule for use24Hour has to stay the same: only the value 2 turns it off. The topic should still be written only when the response has the reminder_notification_topic key. Every dialog subclass has to move at the same time, or the subclasses left behind won't compile. The other dialogs in this change follow the same renames, and any remaining ones probably need a look too. A test should check that use24Hour follows the preference value and that the topic is saved only when the key is present.